Many activities still wrap their findViewById calls in explicit casts such as (Toolbar) or (Spinner). These casts are now redundant, and lint flags them as noise. The view lookups across the activities should be cleaned up so they read plainly, with no change in behavior.

In SearchStatusActivity, setupToolbar casts the result of findViewById(R.id.search_status_toolbar) to Toolbar, and setupSpinner casts the lookup of R.id.service_spinner to Spinner. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop the casts and leave the assignments otherwise as they are. Where the result is passed straight to a method, as with setSupportActionBar, inference comes from the parameter type. After that, an import used only for a cast may become unused and should go.

The same pattern appears in other activities: ComplaintAddressActivity, SplashScreenActivity, SuccessScreenActivity, ComplaintLoginActivity and ComplaintSrcFirstActivity. I will sweep them all in one pass so the style stays consistent, instead of suppressing the lint warning. Runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment, because the inferred cast is still performed. No new test is needed. A successful build plus the existing screens opening normally is enough.